On the login screen, the WebView disappears whenever any resource of the page fails to load, such as a logo image, even though the login page itself loaded fine. No retry view appears in that case, so the user is left with a blank screen. Only a failure of the page itself should hide the WebView and show the error view; failing subresources should leave the page visible.

Today the error handler in LoginActivity sets connectionTimeout to true and sets the WebView to View.GONE for every forwarded error. After that it shows the no-internet frame only when the failing URL equals binding.loginActivityWebview.url. So when a subresource fails, the WebView is gone and the retry view never appears. Worse, connectionTimeout stays set until the next page start, so onPageLoadFinished also refuses to bring the WebView back. The cause is that the hiding and the flag sit outside the URL check, while the error view sits inside it.

The fix is to move connectionTimeout = true and the View.GONE into the same branch that shows the error view. That way all three happen together, and only for the main page. I'm not dropping the subresource logging: the remote logging for shop URLs stays as it is. I'm also updating the KDoc on connectionTimeout to say it is set only by a load error of the page itself. The existing test needs its expectation flipped. A failing logo.png should now leave the WebView VISIBLE and the error view GONE. A failure of loginUrl should still show the retry view, and a later page finish should keep it shown.